Opening the privacy settings as a guest shows an endless progress indicator instead of the switches. Nothing is loaded for an unauthenticated user, so the screen never leaves its loading state. The settings should appear immediately for guests, as they do for signed-in users.

In ProfileSettingsViewModel the data state is set to DataState.LOADING up front. Only the userStore.isAuthenticated() branch subscribes to the user holder, and that observer presumably moves the state on once the user arrives. When the user is not authenticated, nothing ever changes the state, and the existing comment even says it stays LOADING. A guest who signs in through the guest path is probably unauthenticated here, so the screen shows progress forever. The simplest fix is an else branch that sets DataState.CONTENT, because there is nothing to wait for. I would rather do that than skip the initial LOADING call, which keeps the authenticated flow untouched. I also need to update the comment so it no longer claims the state stays LOADING.

A test should sign in as a guest, open settings from the navigation menu, and open the privacy policy entry. It should then check that the result is a PrivacySecuritySettingsActivity and that its first switch is shown right away.